When breakpoint handling looks up vouchers by id, each voucher comes back with only its org, book type, period and number. The number's code rule may depend on other voucher fields, so those values are missing and numbers can be rebuilt or checked wrongly. Vouchers should be returned with every field their code rule may use.

Today getVoucherMap runs a QueryServiceHelper.query on gl_voucher. It selects only id, the org, book type and period ids under aliases, and billno, filtered by id in the given list. Each row is a flat query row. Any code rule that reads another voucher field, or walks a reference object such as the org itself rather than its id, gets nothing from it. I could grow the select list, but I can't know ahead of time which fields a rule will use. So I load whole vouchers with BusinessDataServiceHelper.load, passing the ids and the gl_voucher type from EntityMetadataCache.getDataEntityType. Each entry is then a full entity, and row.getLong("id") still works as the map key. The empty-list early return stays as it is.

The loaded objects no longer carry the aliased fields org_id, booktype_id and period_id. Any caller that reads them probably needs to read org, booktype and period as objects or their ids. I need to check every caller of getVoucherMap. DynamicObjectCollection is no longer used here, so its import goes. The QFilter import stays as the lines show, but whether it is still used elsewhere needs a look. A test should load a voucher whose code rule uses a field outside the old list and confirm the map holds it. It should also confirm an empty id list still gives an empty map.